The Retrofit callbacks in MyTradesScrollListener name their parameters arg0 and arg1. These names say nothing about what the values hold, so the success and failure handlers are harder to read and maintain. The parameters should get meaningful names, matching the other scroll listeners.

In MyTradesScrollListener the anonymous Callback<ApiResponse<TSApiTradeResult>> passed to trades has two handlers. success takes (trades, arg1), and failure takes arg0, a RetrofitError. The trades parameter already has a meaningful name. The Response and the error keep placeholder names, which tell a reader nothing. This is a pure readability cleanup. I am renaming arg1 to response and arg0 to error. The Replies, UserListing and SearchResult scroll listeners get the same treatment so all four read alike.

Neither handler body uses those two parameters. The success body reads only trades, and the failure body only resets loading and shows the alert. So the rename touches nothing beyond the signatures. Behaviour stays the same, including the null check on trades and the "Error fetching trades" alert. No test can tell the difference. Compiling is the check, along with making sure that no inner name such as response or error would shadow something.